The file operations in this data source report success when they fail, and they leave resources and records in the wrong state. Deleting marks entries as gone even when the filesystem refused. Moving always reports failure. Renaming reports success whatever happened and checks the wrong folder for a name clash. Copying a folder with subfolders does not reproduce the tree correctly. Copy routines leave streams open if a read or write throws. Media scanning is limited to four office MIME types. Each operation should report its real outcome so that the UI and the stored star and open records stay consistent with the disk.

Deletion is the clearest problem. The method that handles a single file or directory calls file.delete() and ignores the boolean it returns. It then removes the star and open records by absolute path, and the existing comment says this happens whatever delete() returned. So a locked file, or a directory that still has children because one nested delete failed, disappears from the stored records but stays on disk. I want both the file branch and the directory branch to return false when delete() fails, so the record cleanup only runs after a real deletion. Through the recursion this also means a parent directory stops cleaning up once a child fails. That is correct, because delete() will not remove a non-empty directory anyway.

moveFileData ends with a hard-coded return false, even after it has renamed files and updated the open records. Callers cannot tell a successful move from a failed one. I'll track a local flag that is set when an entry goes through the success path, and return it. The semantics become "at least one item moved", which is probably the most useful signal for the callers, but I should check how they interpret the result. renameFileData has two faults. It builds the clash path from oldfile's parent plus newfile's name, while the rename targets newfile itself. The existing comment admits these match only when both sit in one folder. It also sets flag to 0 without looking at renameTo's result. I'll check existence at newfile.getAbsolutePath() and map a false renameTo to -1, which is the method's existing "failed" value.

For the nested-directory case in the folder copy, the subdirectory branch builds a FileModel for the child directory but never adds it to newdata. It then recurses with a destination of newDir plus the child's name. Judging by the other branches, copyDirectoryData probably creates each source entry's name under the destination it is given. If so, the old call either misses the child or nests it a level too deep. Adding dirFile to newdata and passing newDir as the destination lets the recursion create the child folder once, in the right place. I need to confirm that copyDirectoryData really treats its second argument as the parent, and that reusing newdata does not re-copy entries already in it. The folder copy has to be looked at alongside this.

The asset copy and copyFileData both close their streams only after the loop finishes. An IOException in open, read or write leaks the descriptors, and copyFileData catches the exception and returns false, so the leak goes unnoticed. I'll wrap each stream in nested try/finally blocks. I'm not switching to try-with-resources because it needs a newer minimum API level than the project may target, and nested finally blocks work everywhere. Flush stays inside the inner block.

refreshMediaStoreScanner passes one path with a four-element MIME array. That array is meant to line up with the paths, and it restricts scanning to Word, PDF, PowerPoint and Excel. Passing null for the MIME types lets the scanner infer the type from the extension for any file.

Tests should cover these cases. Deleting a file whose delete() fails must return false and must keep its star and open records. Deleting a tree must remove the records for every entry. Moving a list must return true when the move happens. Renaming into a different folder must detect a clash there and not in the old folder. A failed rename must yield -1. Copying a folder with a subfolder must reproduce the same depth. A copy that throws mid-stream must still close both streams.